The timeline decoration still sizes its start and end insets through an older density helper that takes a stray "context.resources" label string. The rest of the decoration and the other views being tidied use the shared app utilities for dp conversion. The decoration should use that same conversion, so the main timeline keeps its 28dp/12dp insets and other timelines keep 16dp on both sides. The decoration should also stop depending on the growth timeline and growth record row types for now. Those growth rows belong with the tags part and should rejoin the line-drawing check when that part lands.

Right now the constructor sets `startOffset` and `endOffset` with `DensityHelper.dpToPx`, passing the context and a literal "context.resources" string. A few lines later `dotRadius` already goes through `AppUtils.dpToPxRaw` on `context.getResources()`. I'll switch both offsets to the integer form of the `AppUtils` conversion on `context.getResources()`. The other views being cleaned up, such as the bubble text view, make the same move. The dp values stay exactly as they are: 28 and 12 on the main timeline, 16 and 16 otherwise. The comment that the line sits at half the left inset still holds. The `StringQuery.checkNotNullExpressionValue` call on resources can stay as it is.

The second part is the view-holder test in the draw path. When the adapter position isn't the first row, `z` is true only if the holder is one of a set of types or is a `MediaItemViewHolder2`. If `z` is true and this is the main timeline, the decoration does its extra drawing. That set currently includes `GrowthTimelineAdapter.GrowthViewHolder` and `GrowthRecordViewHolder`. The growth rows live with the tags part, so I'm taking them out of the check. I'll leave them as a commented fragment with a marker saying they rejoin this test together with that part. Keeping the fragment, rather than dropping it silently, makes the later re-entry mechanical and keeps the intent visible.

Until then, a growth row counts as "not z". The decoration treats it like any other non-listed holder. That is a known, temporary narrowing, not the desired end state. The checks on `SimpleViewHolder`, `UploadStateViewHolder`, `UploaderViewHolder` and `MediaItemViewHolder2` stay as they are. A test should pin the inset pixel values for both `mainTimeline` settings at a known density. It should also confirm that upload, uploader, simple and media rows still trigger the main-timeline branch.